In the tribe member list, a failed page load is silently ignored. The page counter has already moved forward, so that page is skipped and its members never appear. When a load fails, the next pull should request the same page again.

Right now initData asks tribeService.tribemembersnolever for 15 members of page currentPager and appends the result to list. onFailure is empty. The field currentPage is probably advanced before each load-more call, so after a failure it already points past the page that never arrived. The next pull then asks for the page after that, and a block of members is missing from the list for good. The fix is to step currentPage back inside onFailure. The callback is an anonymous inner class, so it can only read the parameter if currentPager is final.

I only decrement when currentPager is greater than 1, so page one can never fall to zero. I also only decrement when currentPager still equals currentPage. If a later request has already moved the counter on, a stale failure must not pull it back. The success path stays as it is. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1, and that a late failure after the counter has advanced leaves it unchanged.